The sapling block class has two confusing names. The shared icon array is called `iconLenght`, which is misspelled and suggests a length rather than a set of icons. The bounds setup in the constructor uses a bare `f` for the box's half-width. Both make the code harder to read and to search. Please give them clear, accurate names and keep behaviour exactly as it is. This is a readability cleanup only.

`XCBlockSapling` holds a public static final array, `iconLenght`, sized from `saplings.length`. It has one `IIcon` per sapling variant. `func_149651_a` fills it by looping over every slot and registering a texture name built from the unlocalized name plus the variant suffix. The icon getter masks `meta` with 7, clamps it to 0–5, and indexes the array. The name misspells "length" and wrongly describes the array's contents, so it should be `icons`. In the constructor, `f = 0.4F` is used both as the horizontal offset from 0.5 and, doubled, as the height. The existing comment says the box runs 0.1 to 0.9 across and 0 to 0.8 up. Calling it `halfWidth` states what it means without changing any value.

These are pure renames, and I'm leaving the logic alone. That includes the hard-coded clamp bound of 5. The comment next to it says the result must stay below `saplings.length`. Whether 5 actually satisfies that depends on how long `saplings` is, and I'll check that separately, not in this change. I'm also not extracting the 0.4F into a named constant, because a local with a clear name is enough.

The array is public, so other classes may reference `iconLenght`. I need to search the whole project for uses and update them. The comment by the clamp also names the array, so it gets the new name too.

For testing, the icon lookups and the block bounds should behave exactly as before. A quick check would confirm that every metadata value still returns the same icon and that the sapling's collision and selection box is unchanged.